The report models are being moved onto a renamed production API. The service they depend on is now ProductionController rather than DataService, and ReportView gives access to its table under a single consistent accessor name. MaterialIssueReport still refers to the old service type and the old table accessor, so it no longer lines up with its sibling reports and probably won't compile once the rename lands. It should work against the renamed service and view API and behave exactly as it does today.

MaterialIssueReport is built with a DataService and a ReportView. It registers itself as the model of the view's table through getReportTable(), hides the Add button, and uses getReportTable() again to push rows and to set the date renderer on column 0. It also calls the static DataService.createTitleBorder to set the window's title border for both the single-item and all-items cases. The other report models (ConsolidatedLotReport, UnclearStockReport, WorkOrderReportModel) are already switching to ProductionController and a unified getTable() accessor. This class has to follow, or it is left referring to names that are going away.

The fix is a straight rename and nothing more. The constructor parameter and the private dataService field become ProductionController. Every getReportTable() call becomes getTable(). The two static border calls go through ProductionController. I am keeping the field name dataService so the edit stays small, even though the type name has changed. I am also not touching the rows logic, the read-only isCellEditable/setValueAt contract, or how the title is built.

One thing needs checking. In this file the static helper is called createTitleBorder, while ConsolidatedLotReport calls createTitledBorder. I need to confirm which of those ProductionController actually exposes. I should also check whether the interface renames (processMessage to onMessage, resetReport to onActivated, and so on) reach this class too. A compile of the module is the main test. Beyond that, opening the material issue report should still show the item-specific or all-items title, the date column should render through DateCellRenderer, and the Add button should stay hidden.